The bottom-ad parameter type that dialogs use is tied to one feature's bean package, even though many unrelated dialogs across modules depend on it. The gold-coin red-packet dialog's bottom ad needs a shared, module-neutral parameter type that also carries its own size value, so each dialog can request a smaller bottom ad without reaching into another feature's package.

Right now `NewYunDongRedDialogFragment` builds a `BottomADParam(true, "领金币弹窗底部广告", "")` from the qcjb bean package and passes it to `loadBottomAd`. That method collapses the container with `View.GONE` for logged-in users. Otherwise it creates a `FeedAdPresenter`, calls `setAdParams(1, module_type)`, and then calls `bindContainer(container, context)`. The problem is that many dialogs in the answer, walk and common_business code all import this feature-specific type. So I'm moving every caller to a shared small-bottom-ad param in `com.garrilix.common.bean`. Here I pass an extra `150`, which is probably a height or size for the ad slot. The other callers keep the three-argument form, so the new type presumably defaults that fourth value, and I should confirm it does.

The presenter calls in this file also need to follow the updated presenter API. On `FeedAdPresenter` that means `config` and `show`. In other dialogs it is `setParams` and `show` on `BottomAdPresenter`. I still need to check that these names exist with the same argument order.

The login check stays exactly as it is. A test should pin two things. A logged-in user gets a hidden container and no presenter. A logged-out user gets `config(1, "领金币弹窗底部广告")` and then `show` on that container.